A woman's page in the mall should list the goods she can raise a crowdfunding for in a given city, with paging as she scrolls. Today the app cannot ask the server for these products at all, so that page has nothing to show.

The Retrofit interface for the find section can fetch the other recommended users with a since cursor. It has no call for the city's crowdfundable products. The server serves these from /products, filtered by city_id. I'll follow the same two-call pattern as the recommend calls. The first call takes page, and the model layer passes 1. The next call takes since, the id of the last product already in the list. Both return HttpResult wrapping a GiftList, so the model can unwrap with HttpResultFunc and map to getProduct_list.

I'm keeping two methods rather than one with nullable query params, because that matches the existing style and keeps callers explicit. The model layer needs matching getGiftFirst and getGiftOther methods. The crowdfunding fragment the mall page reuses will call those.

A test should check that the first call sends city_id with page=1. It should also check that the next call sends city_id with since and no page. I also want to see a non-zero code surface as an error rather than an empty list.